The splash screen's tests check only the plain first-launch path: it waits, then hands over to the login screen. Two of its behaviours have no coverage. The first is showing an advertisement that was downloaded and cached during an earlier session. The second is warning the user when no network is available. Either could break without anyone noticing. I want tests that exercise both paths through the real app flow. The ad should appear and then give way to login after its longer delay, and the no-network case should raise the expected dialog.

Right now the splash tests launch the activity, idle 2500 ms, and assert that the next screen is LoginActivity. A second path exists where a cached ad image is present. In that path the splash swaps its layout: ad_spalash2 becomes visible, ad_spalash1 is hidden, and ad_image_view holds the picture. It probably also waits longer before moving on. The connectivity check that shows a "没有可用的网络" dialog is also never exercised. Both branches depend on state from outside the activity, which is likely why they were skipped.

For the ad case I don't want to plant a fake file in the cache. That would only prove the splash reads whatever I put there, not that the tabs actually cache an ad. So the test drives the real flow. It goes to login, logs in as doctor with 123456, and then uses app.waitFor until AdManager reports an image path whose file is non-empty. An empty or missing file is the edge case to exclude, because a half-written download could make the check pass too early. Only after that does it relaunch the splash. It then asserts which layout is visible, that the ImageView has a non-null drawable, and that after idling 5500 ms the app follows to LoginActivity.

For the no-network case, I clear the active network through the Robolectric shadow of ConnectivityManager before launching. I idle briefly and then read the title of the latest ShadowAlertDialog. This requires new imports: shadowOf, ShadowAlertDialog, ConnectivityManager, View, ImageView, File, Activity and AdManager. It also relies on AppDriver offering launch, idle, follow, waitFor, toLogin, logIn and current; the sibling login, register, password and forgot-password tests use all of these except launch and idle.